When `setISODate` is given an ISO-style timestamp, it reads the hour on a 12-hour clock. So "12:30" in the afternoon comes out as shortly after midnight. Dates stored on messages should match the timestamp text exactly, with hours read on a 24-hour clock.

`Message.setISODate` builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss" on each call. Lowercase `hh` is the 1–12 clock-hour field. The pattern has no AM/PM marker, so "12" probably resolves to hour zero, which shifts midday to midnight. Other hours may also be handled oddly, depending on leniency. ISO timestamps always use 0–23 hours, so the fix is to switch to `HH`. A fixed-pattern formatter might look like an alternative, but that would change the field's type and the parse-failure path. Swapping one letter keeps the existing behaviour, where the parse result is assigned to `date` and failures are rethrown unchecked.

The test should target the exact hour that shows the bug: 12:30. I'll compare against a `Date` built from a `LocalDateTime` in the system default zone, since `SimpleDateFormat` parses in that zone by default. That keeps the assertion independent of where the tests run. It needs `LocalDateTime` and `ZoneId` imports in `MessageTest`.